Only the English language table and the fallback for an unknown language name are tested. A translated table can lose or gain keys, spell a language name differently from the other tables, or quietly fall back to English, and no test notices. Every language listed in LanguageParser.langString should be checked against English, so a broken translation file fails the build.

The existing test loads the first entry of LanguageParser.langString. It checks that the key "ejmeqqkskayzfq_uaa" maps to "English". It also checks that an unknown language name returns the same table. Nothing touches the other languages. I want one pass over every name in langString with these checks:
- The table is not null.
- Its key set equals the English key set, so no string is missing or extra.
- Every language-name entry matches the English value, since those names probably appear the same way in a language picker whatever the UI language.
- The table's entry for its own language name equals its "ejmeqqkskayzfq_uaa" value.
Other values are translations and should differ, so I don't compare them.

The self-name check matters because of the fallback. If a langString entry has no real table, getTable silently returns English. The key-set and name checks would then pass, but the self-name check fails for any index other than 0.

I also assert that the English names of all languages are distinct, so two languages can't share a label.

Messages carry the table index or language name so a failure points at the broken language. The test needs assertNotNull and HashSet imports.